The EventBus refresh events that the state and group screens send to each other use bare integer flags such as 259, 258, 272 and 275. A reader cannot tell what each number means without tracking down its subscriber. A typo in one would also fail silently. We want every sender and receiver to refer to these flags by meaningful shared names, so that their intent is clear and they stay consistent across files.

In this group-member activity, three places post `new EventRefresh<>(259)`: the two success callbacks that hide the progress dialog and call `loadDataFromServer()`, and the callback that opens `MineStateAct` and finishes. Judging by comments elsewhere, 259 is the flag that makes `StateListFrag` and `StateQunzuListFrag` call `resetRefresh`. The same literal appears in the sibling activity, in the publish screens and in `StateTabFrag`. The receivers compare `getFlag()` against the same numbers. Nothing ties a sender's 259 to a receiver's 259 except that both authors typed the same digits.

I am replacing the literals with named constants in an `EventTags` class in the event package. This file only needs `REFRESH_STATE`, and it needs the import. Giving each activity its own private constant would not fix the problem, because the value has to match across publishers and subscribers, so one shared class is the right home. Each constant must keep exactly the old integer value, or existing subscribers and any untouched files that still use the raw numbers will stop matching. The behaviour should be unchanged. A useful test is to post the named flag `REFRESH_STATE` and check that `StateListFrag` still calls `resetRefresh`. Any remaining raw uses of 258, 272 and 275 in other files still need a look.